The J98 test for the in-app web page opens a page served by a local loopback server, going straight to the navigation's low-level opener with an explicit orientation. That skips the path the engine really uses: asking, by language key, for the bundled native HTML page. As written, nothing checks that the key maps to the right asset file, that the asset ships and holds HTML, or that the engine's entry point locks the page to sensor portrait. The test should start from the engine's call and still cover back-history and closing.

Today webPageBackWalksItsHistoryThenClosesThePage starts a LoopbackBackend and calls activity.navigation.openNativeHtml with a loopback URL and SCREEN_ORIENTATION_SENSOR_PORTRAIT. It idles the main looper and finds the single WebViewFragment under felis_navigation_host_fragment. Then it presses the close button twice, first with canGoBack true and then false. It checks one goBack call, that the page stays on felis_navigation_web_view, and that closing returns to felis_navigation_start_destination with the starting orientation back. The back and close half is sound. The problem is how the page gets opened. The test passes its own orientation and URL, so it can't catch a wrong key-to-file mapping, a missing asset, or an engine entry point that forgets to lock orientation.

I'll open the page through activity.showNativeHtml("en"), the call the engine makes. Then the orientation assertion actually tests something: sensor portrait has to come from the production path, not from the test. I'll assert the WebView's lastLoadedUrl is file:///android_asset/native_html/en.html. That pins the mapping from the "en" key to the asset path. I'll also read native_html/en.html through app.assets and check it contains "<html>", so a missing or empty asset fails here rather than on a device.

Because the content now comes from bundled assets, the loopback server isn't needed. The LoopbackBackend setup, its try/finally with backend.stop(), and its import can all go, which makes the test simpler. If other tests in this class still use LoopbackBackend, the import would have to stay, so that needs a look. The bare looper idle after opening is not enough, because showNativeHtml may post its navigation asynchronously. Instead I'll use idleUntil and wait until currentDestinationId is felis_navigation_web_view before looking for the fragment. That helper already appears in the GameWallBindingTest code, but whether it is reachable from this test class still needs checking. I keep the .single() lookup so a duplicate fragment still fails the test.

The back sequence stays as it is. First, canGoBack true must call goBack once and keep the web destination. Then, canGoBack false must pop back to the start destination and restore the captured orientation. Nothing in showNativeHtml seems to change that behaviour. Still, I want the restore check to run after a real showNativeHtml lock, not a test-supplied one.

I'll update the J98 comment to say the engine opens a key's bundled page. Other binding tests, such as the reminder and permission ones, are changing along the same lines, checking real effects like scheduled alarms and dialogs rather than shortcuts. The assertions to keep are: the loaded URL, the asset's presence and content, the portrait lock on opening, one goBack while history remains, and on final close, the start destination with the original orientation.